On the Me hub, tapping Routes or Dumps opens a blank page, so I can't see or remove my saved routes or the dump places I've recorded. The hub also doesn't make it clear which of today's challenges I've already finished. I want the Routes page to list my saved routes, let me show one on the map, and let me delete one after confirming. I want the Dumps page to list my own places with a confirmed delete. Challenges I've reached should be marked done on the hub, and that should stay recorded.

Right now `MeScreen` sends both `MePage.ROUTES` and `MePage.DUMPS` to an empty branch, and a comment says they still need to be joined with the routes and dumps screens. `MeHome` collects spots, quiz results and notes, but not routes, so the hub knows nothing about saved routes. The screens for listing routes and dumps probably already exist elsewhere. What's missing is the wiring from the hub. In `MeScreen` that means sending ROUTES to `MyRoutesScreen(vm.c, null)` and DUMPS to `MyDumpsScreen(vm.dumps, null)`, and having `MeHome` collect `vm.c.routes.all` so the routes entry can reflect them. The challenges card is also coming onto the hub. When a challenge's species is tapped, the atlas opens over the hub, and closing it returns there.

I'd rather reuse the existing screens than build new lists inside the Me hub. That keeps delete confirmation and "show on map" in one place. "Show on map" is coordinated through `RouteNav.show`, so the Me page only has to set that value and doesn't need to know anything about the map.

The rest of my work here is in `MeScreenTest`, and it should cover three user-visible behaviours through the real database and UI. For challenges, the test writes a challenge file into `challenges/test.json` under the app's files directory. It's one daily quiz challenge with count 1, whose start is today as computed by `Heat.day` in the system default time zone. That has to match how the card decides which challenges are running today: a daily challenge counts when its start is on or before today and its end is after today. The test then inserts one `QuizResultEntity` dated now and opens `MePage.HOME`. It waits until `db.challenges().done()` contains `q1`, which proves completion was persisted and not just drawn. Then it checks that the node `challenge-done-q1` exists. I'm assuming the card reads challenges from that directory, and I still need to look at how `produceAllChallenges` finds its files.

For routes, the test adds a route with two `RoutePoint`s through `vm.c.routes.add` and opens HOME. It scrolls to `me-routes` and taps it, then waits for `route-show-$id` to appear. Tapping that must set `RouteNav.show` to the route id. `RouteNav.show` is global state, so the test resets it to null right away so nothing leaks into later tests. The test then deletes through `route-delete-$id` and confirms with `route-delete-ok`. It waits until `routes.all` is empty and checks that `routes-empty` exists. The confirmation step matters here, because a single tap shouldn't be enough to lose a route.

For dumps, the test inserts a `DumpSiteEntity` with no trip and opens `MePage.DUMPS`. It waits for `dump-place-delete-$id`, deletes with confirmation via `dump-delete-ok`, and waits for `dumps-mine-empty`. Leaving `tripId` null covers a place recorded outside any trip, which is the case most likely to be left out of a trip-scoped list.

The waits for the route and dump lists and for the dumps empty state go through `onAllNodesWithTag(...).fetchSemanticsNodes()` inside `settle`, because the content loads asynchronously from Room flows, and checking a single node too early would fail. That means the test needs the extra imports: `onAllNodesWithTag`, `Heat`, `RoutePoint`, `RouteNav`, `first`, `TimeZone`, `QuizResultEntity` and `DumpSiteEntity`. One thing to check is that the challenge file written into `filesDir` doesn't leak into other tests. If the test setup doesn't clear the files directory, a leftover challenge could show up on the hub in unrelated tests.